Calls to `Utils.isEmpty` across the networking and config code wrap plain `String` arguments in `(Object)` casts, and a few spots carry other needless casts or temporaries. This clutters the code and hides intent. The checks should read plainly while behaving the same.

In `BaseCallback`, `onError` parses `responseString` as JSON only when `Utils.isEmpty((Object) responseString)` is false. `showError` falls back to the error's "type" field when `Utils.isEmpty((Object) msg)` is true. Both arguments are already `String`, so the cast adds noise. `JsonResponseHandler` and `ApiConfig` repeat the same pattern. `DataLoadTask` keeps two temporary maps that aren't needed, and `ImageUtil` has a redundant `(float)` cast. I'm dropping these together rather than adding a helper, since the plain call already says what it means.

There is one risk. The cast forces the `Object` overload, so if `Utils` also has a `String` overload, dropping the cast switches to it. I still need to check that any such overload treats null and "" exactly as the `Object` one does. Tests should cover `onError` with null, empty and JSON `responseString`, and `showError` with an empty message falling back to "type".